When the CORS caster drops the TCP link and the app reconnects, the old sender keeps running next to the new one. GGA sentences then go out twice, and reader and sender threads pile up with every drop. After a reconnect there should be exactly one reader and one sender for the current connection, and GGA should keep flowing on the new link. This matters because the caster should see a single, steady client.

Today `stop()` clears `mRead` and `mWrite`, and `ReadThread` and `WriteThread` loop only while `isRead()` and `isWrite()` hold. That works for a plain stop. A reconnect, though, probably runs on one of those polling threads, or overlaps with them: it calls `stop()` and then sets both flags to true again when it starts the new pair. An old loop that checks the flag after that point sees true and keeps going, so the old sender goes on sending GGA beside the new one.

A flag shared by every generation of threads cannot tell old from new. So I'll keep the threads that `start` creates in volatile fields, `mReadThread` and `mWriteThread`, because `stop()` may run on another thread. `stop()` will interrupt them after clearing the flags. Both loops will also require `!isInterrupted()`. That ends the old threads even once the flags are true again.

If the reconnect runs on the old reader itself, `stop()` interrupts the current thread. It can still finish the reconnect and start the new pair, then exit its loop on the next check. Interrupts don't unblock socket reads, but `stop()` closes the socket anyway.

The test should use a local caster that drops the first link at its first GGA. It should then assert two things: a GGA arrives on the second link, and only one `WriteThread` is bound to the current `DifferenceConnect` instance.